The push handler, like other parts of the app, still relies on an old JSON helper and an old AppContext import. These sit beside the project's main VPN utilities package, which already offers the same features. We want this handler to use the shared JSON utility and the common AppContext like its neighbours. The push types should keep logging exactly as they do today, including failures. This removes a duplicate helper and keeps the codebase consistent.

Right now PushMessageHandler parses metaData into PushBean with JsonUtils2.fromJson. It does this in the branches for notification types 8023 (PC_CONSUME_TRAFFIC), 8022 (PC_REFUSE_FOR_BALANCE), and the PC_DISCONNECT branch before them. Each branch logs the parsed bean or, on an exception, logs the error. It then falls through to the shared metaData step. AppContext comes from core.lib.common.util. Other classes are moving together to me.elrania.app.vpn.utils.JsonUtils and app.device3.AppContext, so this file should follow. Otherwise the old helper can never go away. I swap the imports and call JsonUtils.parseObject(metaData, PushBean.class) in the three branches. I don't add a wrapper or keep JsonUtils2 alive, because the code around it is moving to call the shared utility directly.

The edge case is failure behaviour. Each parse is inside try/catch(Exception), so the handler still only logs if parseObject throws. If it returns null instead, the info log prints "null", which does no harm. Whether parseObject throws or returns null on bad input still needs a check against the old helper. The other uses of AppContext in this file should work with the new class, and I will confirm that. A test should feed valid and malformed metaData for each of the three types and check that the handler doesn't crash and still reaches the shared step.